In the main menu's TRAINING, ATTACKING practice, the first lesson cannot be passed: running with the ball right, up, left and down never brings up the lesson's end message, so the practice stalls at its start. Later lessons misbehave as well. In the stretch from step 23 to 28 the away back line does not come to life, and after the ball goes out in lessons 23, 25 or 27 the kick-off restarts every frame. The practice should run as written: the player's unit answers the keys, each lesson finishes when its goal is met, and play resumes normally after a stoppage.

The script in GameState judges a lesson by calling isReady() on a unit. Step 1 checks it on homeTeam.units[9], step 2 checks it on Unit.controlled together with action == 1, and steps 33, 36 and 37 check it on awayTeam.units[9] or on the controlled unit. What those steps mean to ask is whether that unit has the ball. isReady() probably answers a different question, so step 1 and step 2 never see the dribble. The test for possession is Unit.owner. I will compare Unit.owner against the unit in each of those five steps. I will not try to make isReady() mean possession, because other code probably relies on what it means now.

The dribble also needs the controlled unit to obey the keys. takeControl() only makes the unit the controlled one and marks it as humanControlled. The unit gets order -1, which hands it to the keys in tick, from the team update, and the practice's script skips that update. The unit therefore keeps its old order and ignores the player. I will set order = -1 inside takeControl(), so the order takes effect the moment control changes, whoever calls it. This is simpler and safer than adding the team update back into the practice, and I will document it on the method.

Steps 23 and 28 set and clear the static gameOver. The canvas ticks away units 8 to 10 while backLineActive is true, and nothing in the script sets backLineActive. The flag those steps want is backLineActive. I will delete gameOver, have steps 23 and 28 write backLineActive, and move the declaration beside a comment saying who sets it. Before that I still need to check that nothing else reads gameOver. Because the flag is static, leaving the practice between step 23 and step 28 would leave it true. The canvas's setup of the practice, where tutorialStep is set to -2 or -1, will therefore reset it to false.

The stoppage restore runs when rows == 6, activeSide == 0 and tutorialStep == 44. It maps savedEvent back to a state only for a fixed set of events. Once the controlled unit really moves, lessons 23, 25 and 27 can put the ball out of play. Their saved events are not in that set, so nothing is restored and the kick-off repeats every frame. I will add those three events, mapping 23 to 413, 25 to 415 and 27 to 416, and extend the comment over that block to say so.

The test should play the practice the way a user does. It opens ATTACKING, waits through the loading screen, presses fire, and holds RIGHT, UP, LEFT and DOWN for a second each. It should then assert that hitCount is 425, the lesson's end message. Step 2 counts each direction once through comboMask, so this test pins down the possession check, the key handling and the direction counting together. PracticeTest repeats the menu navigation in several tests, so I will pull it into a shared helper first.